FormUpdaterJob, the base class for PaymentFormViewModel's jobs, collects its source flow through an odd helper, Hb.CollectKt.j, with the fold typed as a bare Function2. The wanted outcome is that it collects its flow through the standard kotlinx.coroutines Flow API, so the code is readable and depends on nothing unclear.

Right now invoke builds the fold as a Function2<Object, Object, Object>. For each value it spins until vm.uiStateState.j accepts a compare-and-set from the current FieldSpec to apply(cur, value), then returns Unit. It hands the flow, the fold and the continuation to Hb.CollectKt.j. That helper's name is unclear. It probably just wraps Flow.collect, but I can't be sure of that, so I'd rather call the real API directly. I'll cast source() to kotlinx.coroutines.flow.Flow and call collect on it. Flow.collect takes a FlowCollector, so the fold has to be typed as FlowCollector<Object>. The lambda shape stays the same: value plus continuation, returning Unit. This only works if FlowCollector converts cleanly from a Java lambda with that signature, and I want to confirm that.

The CAS retry loop and the apply hook stay as they are. Other tests are moving off the project's own coroutine wrappers onto kotlinx types too. A test should check that each emitted value is folded into uiStateState in order, and that collect's result is passed back from invoke.